The worker coroutine body that runs `CoroutineWorker.doWork` is written against types and members whose names are unclear: `tr4`, `uk0`, `ko1`, `j`, `l`, `n`, `c55.a`, `zz.C0` and `ul0`. Nobody can tell at a glance that it is an ordinary suspend-lambda state machine. It is hard to review, and it cannot be checked against the coroutine machinery it actually relies on. It should be expressed in the standard Kotlin coroutine vocabulary, consistent with the sibling continuation classes in the package. Its behaviour in both modes, including the exception messages and the returned values, must stay exactly the same.

Today `WorkerDoWorkContinuation` extends `tr4(OUTER_IS_CLASS, completion)` with a `uk0?` completion and implements `ko1`. It has three entry points. `j` casts the scope and builds a fresh task through `l`. `l` copies `worker` and maps `mode` to 0 or 1. `n` is the labelled state machine. In mode 1, label 0 calls `zz.C0(result)`, sets label to 1, calls `worker.c(this)` and passes through either the suspend marker or the outcome. Label 1 checks the result and returns it. Any other label throws "call to 'resume' before 'invoke' with coroutine". In mode 0, label 0 sets label to 1 and then throws "Not implemented", and label 1 returns the result. `c55.a` is plainly the unit value, `zz.C0` is the failure check, and `ul0.COROUTINE_SUSPENDED` is the marker. Only the names hide that.

I want the class to read as a `SuspendLambda` implementing `Function2`, with `invoke`, `create` and `invokeSuspend`. It should take a `Continuation`, cast the scope to `CoroutineScope`, use `Unit` and `Result.success(Unit)` for the start, `ResultKt.throwOnFailure` for the check, and the `COROUTINE_SUSPENDED` intrinsic. `invokeSuspend` now receives a `Result<Any?>`, but the branches work on the raw resumed value: label 1 returns exactly what it was resumed with. So I read `resumed.value` into a local `result` and leave the rest of the state machine untouched.

`Result.value` and `throwOnFailure` are internal to the stdlib, so the file needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")` with a comment saying why. Calling `getOrThrow()` instead would avoid the suppression, but it would reshape every branch. It would also diverge from the sibling classes (`DefaultDispatchLauncher`, `TimedSuspendTask`, `PlayerDataCollector`), which get the same treatment. Keeping one mechanical pattern across all of them makes them easy to compare.

Edge cases to keep: `invoke` in mode 0 still discards the result of `invokeSuspend` and returns `Unit`. `create` still normalises any non-zero mode to 1. Labels are still advanced before `worker.c` and before the "Not implemented" throw, so a resume lands in branch 1. The private `CoroutineWorker.c` helper's parameter moves to `Continuation` as well. The bare `Continuation` and `SuspendLambda` references must resolve in this package. That probably works the same way as in the sibling files, but it needs a look. The other continuation classes in the package need the same renaming so that nothing still references the old names.

A test should pin down four things. In mode 1, a suspending `doWork` yields `COROUTINE_SUSPENDED`, and a later resume returns the resumed value unchanged. In mode 0, the first run throws `IllegalStateException("Not implemented")`, and a subsequent resume returns its value. A failed `Result` passed to label 0 or 1 rethrows its exception. In mode 1, resuming with a label other than 0 or 1 throws the "call to 'resume' before 'invoke' with coroutine" message.